The sort bottom sheet does not build against the rest of the app. It imports its delegate, state, sort type, theme, resources and navigation-bar helper from packages with unclear one- and two-letter names. It calls delegate methods (`selectSortType`, `setSortSheetVisible`) that the sort delegate interface does not offer. Its defaults for color, role and alignment go through unclear accessors. I want the sheet to compile against the real packages and the delegate's actual methods, with readable defaults. Picking a sort option and dismissing the sheet should keep working as before.

Today the sheet's imports point at packages named `Id`, `Jd`, `Qd`, `Wd`, `Zd`, `ce` and `od`. The defaults in `CircleCheckbox` use `Color.Companion.g()` and `Color.Companion.c()`. The clickable modifier in `CustomCheckbox` uses `Role.Companion.c()`, and the `LazyColumn` uses `Alignment.Companion.g()`. When the user picks a type different from `sortState.selectedSortType`, the sheet calls `sortDelegate.selectSortType`. On dismiss it calls `sortDelegate.setSortSheetVisible(false)`. Neither matches the `SortDelegate` interface in `app.sort.presentation`, which declares `onSortChanged(SortType)` and `showSortBottomSheet(Boolean)`. So I am fixing the call sites, not adding aliases to the interface. The interface is small and its names are the ones other callers will probably use.

I repoint the imports to the real packages. `SortDelegate` comes from `app.sort.presentation` and `SortState` from `app.sort.model`. `SortType` comes from `sort`, `SetNavigationBarColor` from `app.nutrients.ui`, `LocalAppTheme` from `theme`, and `R` from `ru.obterel.android`. The `backgroundColor`, `textColor` and `scrimColor` helpers now live in `app.sort.ui`, the same package as this file, so they need no import. They forward to `ThemeColors` and `BottomSheetDefaults.ScrimColor`.

For the defaults I choose readable constants. The checkmark is `Color.White`, and both checked and unchecked backgrounds are `Color.Black`. The list gets `Alignment.CenterHorizontally`. The role becomes `Role.RadioButton`, because only one sort type can be selected at a time and this gives accessibility services the right meaning. `SetNavigationBarColor` now defaults to `Color.White` as well. The guard that skips the delegate when the tapped type is already selected stays as it is. Re-tapping the current sort still does nothing.

A test should check three things. Tapping an unselected sort type calls `onSortChanged` exactly once with that type. Tapping the selected type makes no call. Dismissing the sheet calls `showSortBottomSheet(false)`. A semantics check can confirm that each option has the RadioButton role. Every class that implements the delegate with the old method names still needs a look, since any of them would now fail to compile.